The save-rank screen's setup and click handling are hard to read. Visibility changes use bare integers, the persistent drawing cache mode is a bare 1, and comments have to explain what those numbers mean. Variable names like localHashMap and paramView say nothing about their role. I'd like this code to read clearly at a glance, with named framework constants instead of magic numbers and meaningful names for the request parameters and the clicked view. Behavior must stay exactly the same: same requests, same cache keys, same flip and button toggling.

Right now initData calls flipContainer.setPersistentDrawingCache(1), with a comment explaining that 1 means PERSISTENT_ANIMATION_CACHE. In onClick, each branch toggles the two rank buttons with setVisibility(8) and setVisibility(0), and another comment explains that 8 is View.GONE. The comments exist only because the literals are opaque. If the code uses the named constants, the explanatory parts of those comments become redundant and can shrink to the part that still says something: why the cache is kept, and that each button hides itself and shows the other.

The fix is to use ViewGroup.PERSISTENT_ANIMATION_CACHE, View.GONE and View.VISIBLE. These are compile-time constants, so they inline to the same values the literals carry now, and behavior cannot drift. One thing to check is that ViewGroup is imported in this file. flipContainer is probably declared as some ViewGroup subclass, but the import may not exist, so I need to add it if it's missing. View and TextView are already in use, so their imports are presumably there.

For naming, localHashMap becomes params and paramView becomes v, which is the conventional name for an onClick argument. I considered giving the two grids separate maps, say darenParams and newsParams, instead of reassigning one variable. But the current flow deliberately reuses the variable after the first presenter is constructed, and the existing comment already explains the shared "28" type and the distinct cache keys. Keeping a single reassigned params changes nothing structurally. A fresh HashMap is still created for the news grid, so the daren presenter's map is never mutated afterward. That matters, because CountedListPresenter might hold a reference to the map rather than copy it. I'll also leave the raw HashMap type as it is, since tightening generics goes beyond a readability cleanup and could ripple into the presenter's constructor signature.

I'll leave everything else untouched: the flipView arguments (0.0F, 90.0F and the clicked id), the setText string resources, the listener wiring, the adapter layouts, and the map keys and values "type", "cache", "isVisible" and "flag". The onClick contract still depends on v.getId() matching R.id.news_rank_btn or R.id.daren_rank_btn.

Since this is a pure refactor, a test should confirm that nothing changed. Clicking news_rank_btn should leave it GONE and daren_rank_btn VISIBLE, with top_msg showing save_news_rank, and clicking daren_rank_btn should do the reverse. flipContainer.getPersistentDrawingCache() should report the animation-cache mode. If the presenters expose their parameters, each should also keep its own cache key, daren_image versus news_image.